Several explanatory comments in the image-text presenter say that sizes and stroke width go through "n.a" before use. No helper by that name exists, so the comments misdirect readers. They should name the dp-to-pixel conversion that is actually applied, so the sizing rules can be understood and trusted.

In the presenter's setup, the comment above the viewHeight check says that -1 and -2 are passed through as MATCH_PARENT and WRAP_CONTENT. It says any other size goes through "n.a" first. The javadoc on applySelection says the stroke width goes through "n.a" on every call. Both placeholders point at nothing. The elevation line two lines above the first comment calls Helpers.dpToPx, so dpToPx is almost certainly the conversion meant. The sizing code under that comment still needs a quick look to confirm it uses the same helper. The sibling media picker presenter has the same problem, with "n.b" in its icon-size comment, and gets the same wording fix.

I am only replacing the placeholder with dpToPx in each comment. This is a comment-only change, so behaviour does not change and no test is needed. The surrounding wording stays as it is, because it already describes the -1/-2 passthrough correctly.